The factor-submit response handler calls helpers with opaque names, g_2.a() and a_2.a(result, "-3", false, 2). Nobody reading it can tell that one throws on a null result and the other checks whether the reply begins with "-3". Replace them with the standard library calls they stand for, so the handler reads plainly and matches the other response handlers being cleaned up. Behaviour must not change.

In the catch block of PutCardResponseHandler, a null result leads to g_2.a() and then throw null. Otherwise a_2.a(result, "-3", false, 2) decides whether to show the stock-shortage alert, and any other reply throws to the caller. From how it is used, g_2.a() probably throws a null-pointer exception. The a_2.a call, given a literal prefix and a false flag, is probably a case-sensitive starts-with check. The trailing 2 looks like a default-argument mask and needs no equivalent in a direct call. The same cleanup elsewhere maps g_2.a() to Intrinsics.throwNpe() and the five-argument a_2.a to StringsKt.replace, so I use Intrinsics.throwNpe() and StringsKt.startsWith(result, "-3", false) here and keep the explicit throw null after it.

The risk is only in the meaning. startsWith must stay case-sensitive and be a prefix match, not an equality check, so a reply such as "-3..." still gets the alert. The null path must still throw before anything reads result. I also drop the old a_2 and g_2 imports. A test should pin down three cases: a "-3"-prefixed reply shows the alert, another non-numeric reply throws to the caller, and a null result throws.